In the notification list adapter, the TextView that shows a notification's message is held in a variable called txt_name, even though it is bound to R.id.txt_message. The name misleads anyone reading the view-binding code. It should be named after what it displays, like the link view beside it.

In getView of NotificationAdapter, the view found by R.id.txt_message is stored in txt_name and then filled with currentItem.get(ApiConstants.MESSAGE). The name was probably carried over from another adapter where the field really is a user name. The very next binding, txt_link for R.id.txtlink, shows that local names are meant to mirror the field they hold. I rename the local to txt_message so it matches the view id and the data put into it. It is only a local variable, so nothing outside the method refers to it, and behaviour does not change. The same sweep renames other misleading locals elsewhere, such as txt_amount to txt_usercount in the network adapter.

I keep the rest exactly as it is: the inflate call, pos and currentItem assignments, the cast, and the link handling with its note that LINK must not be null. Cleaning up those would mix separate concerns into a pure rename. No new test is needed. It is enough that the project still compiles and that a notification row still shows its message text.